The no-connection dialog and the request-timeout thread go by different local names from one screen to the next: noConnection, playGuest, connectionDialog, watchdog, timeoutWatch. Some of these, such as playGuest, are misleading. I want one consistent name for each across the app so the repeated pattern reads the same wherever it appears.

In ForgotPassword, the method that runs Mail_send starts a helper thread called timeoutWatch that watches the task. Separately, onClick creates a ConnectionDetector named noConnection, shows it and makes it cancel on an outside touch. The dialog idiom recurs in RegistrationPage, Profile, PlayGuest, Login_main, ShareView, LeaderBoard and Contribute, and the thread idiom in RegistrationPage and Profile, each with its own name. RegistrationPage, Login_main, ShareView and LeaderBoard reuse playGuest for the dialog, which suggests the wrong screen. I'm settling on noConnectionDialog for the dialog and timeoutThread for the thread, because they say what each thing is.

This is purely a rename of locals. The task, the timeout handling inside run(), and the show/setCanceledOnTouchOutside calls stay untouched. Every use of each local has to change with its declaration, including the start() call, or the code won't compile. So compiling plus a grep for the old names is the real check. Other files that use the same idioms probably need a look too.